When the comment media editing screen opens, the UI for the initially selected item is not set up for its position, so it can show the wrong state. Separately, if copying a media file fails, the item still points at a destination file that may not exist. Both should be fixed so the screen reflects the real selection and files.

During initialisation the activity sets the picker option, calls setAdapter, and then wires up the previous-location, previous-caption and paste-summary-title buttons. Nothing configures the views for the current position, so the first item's UI is probably left unset until the user navigates. I plan to call setupUI(position) right after setAdapter, since the adapter has to exist first. I still need to confirm that position is valid at that point and that setupUI copes with a list holding a single item.

In the fallback path, copyFile copies sourceUrl to destPath, but media_url and media_thumbnail_url are set to destPath even when an IOException is thrown, which leaves them pointing at a file that may not exist. I will move both setters inside the try block so they change only after a successful copy, and let a failure keep the original URLs. Hiding the dialog and calling setResult should still run in either case. A test should check that a failed copy leaves both URLs unchanged and that opening the screen shows the selected item correctly.